Crash recovery for the virtual disk has several gaps. When one transaction log holds several before images for the same region, recovery leaves the newer image in place rather than the oldest, so the disk does not return to its pre-transaction state. If opening or repair fails, the disk file stays open. Logs found broken are never closed. Sorting logs that share a transaction UID can break the sort's contract. A new log can be given the name of a leftover file that could not be deleted. Recovery should restore the true original contents and release every file it gives up on.

I start with restoreLog, because it decides what the disk looks like after a crash. It skips the 8-byte UID header and then reads start/end pairs. Today it copies each record into buffer as soon as it reads it, so records are applied in the order they were logged. If a transaction wrote the same region twice, the log holds two before images. The second image was captured after the first write, so applying it last leaves the disk with mid-transaction data. The fix is to read the whole log first, noting start, length and payload offset for each record, and then apply the records newest first. That way the oldest image of any position is written last. The stop rule stays as it is: reading ends at a buffer underflow or at a pair with len <= 0 or len larger than the log's capacity. It now breaks out of the reading loop rather than returning, so the records collected before that point are still applied. For each record I set the log's limit to offset plus length, position the log at the offset and the disk buffer at start, call put, and then restore the old limit.

I also consider undoing only the first image for each position, but records can overlap partially, and tracking byte ranges is far more work than reversing the order. Reverse application covers partial overlaps for free. One edge case I want to check is a record whose length passes the capacity test but whose offset plus length runs past the limit. Moving the position forward would then throw, just as the old limit call would have, but now the throw comes before any record has been applied. That boundary probably still deserves a separate look.

The comparator in findLogsAndRepair returns 1 or -1 and never 0. Two logs with equal UIDs, and every null log, which counts as -1, then compare unequal in both directions. That breaks the Comparator contract, and the sort can throw or order things inconsistently. Returning 0 for equal values fixes it without changing the ascending UID order that restoration needs.

Resource handling is the next issue. The constructor opens a RandomAccessFile and then maps and repairs. If mapFile or findLogsAndRepair throws, the handle is leaked, and on some platforms the disk file stays locked. I wrap everything after the open in a try block with a flag set on success and close the file in finally if the flag is not set. I use a flag rather than catch-and-rethrow so that the original exception passes through untouched. In the log scan, a log judged not ok is nulled and its delete result ignored, but it is never closed first. That leaks its handle and also makes the delete more likely to fail. I close it first and swallow any error, because a broken log may fail to close as well.

Because a broken log can survive on disk, the next time a new log is created, the name built from logCount could match that leftover file. Before building the extension I advance logCount past any existing file with that name.

Tests should cover several things. A log with two overlapping records should restore the oldest bytes. Equal-UID logs should sort without error. A leftover log file name should be skipped when a new log is created. A constructor that fails during repair should leave the file closed, for example so that it can be deleted afterwards.